The folder list editor in the fsfc plugin still builds against the shaded copy of the common library, under com.telteno.shaded.common. The rest of the console is moving to the unshaded com.telteno.common packages, so this plugin has to follow. It should use the same widgets, tracing and localized resource lookups as the console itself. Otherwise it will not compile, or it will end up running two copies of the common classes. The editor's button labels and border title must still come out localized exactly as they do now.

Today FolderListEditorComponent imports its widgets (FButton, FPanel, FTable, FScrollPane, FTitledBorder, FGridBagLayout) and its tracing (JTrace, Debug) from com.telteno.shaded.common. It reads its labels through Resources.get. That covers the four buttons (removeButton, removeAllButton, add, edit) and the "foldersLabel" border title. The unshaded library appears to have no Resources class. Its counterpart looks like ResourceUtils, with getResourceString for the localized text and getDefaultResourceString for the non-localized one. A straight package rename is therefore not enough. Each Resources.get call becomes ResourceUtils.getResourceString with the same key.

I'd rather not add a local Resources wrapper to keep the old call sites working. The console code already calls ResourceUtils directly, and a shim would just hide the migration. The same sweep has to reach the sibling files in com.telteno.fsfc. FolderListValueEditor uses both the localized and default lookups, including the forms that take message arguments. Its MIBNode calls are now spelled getNumberedOidString instead of getNumberedOIDString. The string-tokenizing helper only needs its JTrace import moved. Other files in the plugin probably need the same treatment, and I still need to grep for any remaining "shaded" imports.

The resource keys must not change, and the new lookup must resolve them against the same bundle. If it doesn't, the buttons will show raw keys. A test should open this component and check that the button texts and the border title come back as the localized strings rather than the key names. Beyond that, compiling cleanly with no references to the shaded package left is the main check.